In PhotoSettingActivity, the "please select a photo" check accepts a selected position one past the last frame, and the photo lookup then fails. When the book item is missing, the screen keeps setting up its views after finishing. Both paths should stop cleanly instead of failing.

In onCreate, when book is null I show the "잘못된 사진입니다." toast and call finish(). But finish() only schedules the activity to close. It doesn't leave the method, so the view wiring below it (findViewById for id_wallet_left and the rest) still runs with a null book. A plain return right after finish() fixes that. That seems better than wrapping the remaining setup in an else, since the rest of onCreate stays unchanged.

In the two click paths, the guard on selectedPosition uses greater-than against productSpec.frames.size(). That lets selectedPosition equal the size through, which is one past the last valid index, so the later list access would probably throw. Switching to greater-or-equal rejects that value and shows the same toast. The frameIndex guards and the orderInfo index checks in the related files have the same off-by-one and need the same fix. A test should pin down three things: a position equal to the frame count gets the toast, the last valid index still proceeds, and a null book item finishes without touching any views.